In the recharge amount list, deciding whether a row is the selected one depends on the row's text. If two amounts read the same, they highlight together, and picking a later duplicate highlights nothing. Only the row the user actually chose should show as selected.

Right now the adapter's convert compares getItemPosition(item) with currentPosition. That call looks the string up in the data list, so it returns the first index holding an equal value. Duplicate amounts all resolve to that first index. The background drawable and setSelected both follow that result, so duplicates light up as a group, and a later duplicate can never match. The holder already knows which row it is bound to. So I'll use holder.getLayoutPosition() minus getHeaderLayoutCount(), which gives a data index without a lookup by value, and apply it to both the background check and setSelected.

The same getItemPosition pattern sits in several other string-based tag and option adapters, so I'm fixing them the same way. Where a comment explains the old lookup-by-string behaviour in SendGoodsTagAdapter and ShopGoodsTagAdapter, I'm rewording it. A test should bind a list with repeated strings, select the second duplicate, and assert that only that row is selected. It should also cover a list with a header, so the offset is exercised.